The onboarding screen builds and requests its native ad through unclear internal types: `d_2.a_2` for the loader builder, `e_2` for the request, a `ps` options object with ten positional arguments, `u80.h` for logging, and a `TemplateView2` view. Nobody can read or maintain this, and it breaks whenever the ads library changes. The screen should load its native ad through the public Google Mobile Ads API and the standard native-ad template view, as the other ad screens are being moved to. Behaviour must not change: premium users still get no ad request, and everyone else still gets one.

Right now `OnBoardingActivity` finds two template views, `my_template` and `mytewfe`, and casts both to `TemplateView2`. It then builds a `d_2.a_2` with the ad unit ID and registers `NativeAdCallback` and `NativeAdListener` through the single-letter methods `b` and `c`. Next it sets native ad options by calling `builder.b.V1(new ps(...))` inside a try/catch. That block opens with a dead `if (false) throw (RemoteException) null;` that never runs. It builds the loader with `a()` and sends `new e_2(new e_2.a_2())` only when `premiumPurchased` is false.

None of these names say what they do. The options object is a list of positional arguments with no labels. I want the public surface instead: `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build`, `AdLoader.loadAd` and `AdRequest.Builder`, plus `TemplateView` from the native templates package. The other ad screens (`ImageDisplay`, `PictureBrowserFragment`, `WhiteBoardActivity`) are moving to the same calls. The onboarding screen should match them, so there is one pattern to read.

For the options, I'll pass `new NativeAdOptions.Builder().build()`. That is the same choice the picture browser makes. I won't try to rebuild the exact positional values of the old `ps`. The builder with defaults is the documented way to do this, and the unlabeled arguments can't be mapped with confidence. Whether the defaults match what was set before still needs a check. If ad choices placement or media aspect ratio turn out to matter, I'll set those through named builder methods. Because `withNativeAdOptions` throws no checked exception, the try/catch, the dead throw, the logging call and the `RemoteException` import all go. So do the imports of `o4.d_2`, `o4.e_2`, `y5.ps` and `y5.u80`.

The control flow stays as it is. The loader is still built for everyone. The load request still goes out only when `premiumPurchased` is false, and the else branch that hides the ad container is untouched. The `handler.postDelayed(DelayedTask.TASK, 2000L)` call before the loader setup also stays as it is. The view-binding checks keep the same IDs and the same `missingId` bookkeeping. Only the cast type changes from `TemplateView2` to `TemplateView`.

Some things around this probably need to change with it. The layout behind `OnBoardingBinding` has to declare `TemplateView` for `my_template` and `mytewfe`, or the cast fails at runtime. `OnBoardingBinding`'s field types have to agree with that. `NativeAdCallback` has to accept the public `NativeAd`, and probably implement `NativeAd.OnNativeAdLoadedListener`. It should call `setNativeAd` and `setStyles` with a `NativeTemplateStyle`, not the `2` variants, the same way `ImageDisplay` now does. `NativeAdListener` probably has to extend the public `AdListener` for `withAdListener` to accept it. I still need to look at both classes. If `TemplateView2` and the old style type have no other users afterwards, they can be deleted.

A test should pin down a few things. With `isPremiumPurchased` false in preferences, exactly one `loadAd` call goes out with a built `AdRequest`. With it true, no request goes out and the ad container is hidden. Inflating the onboarding layout should give a binding whose `my_template` is a `TemplateView`, so a layout and cast mismatch shows up early. A loaded ad should reach the template through the callback without a `ClassCastException`.